Every screen that opens a freshly saved PDF copies the same try/catch and comment to cope with devices that have no PDF viewer. Seven copies can drift apart. The behaviour should be defined once: if nothing handles the intent, nothing opens and the saved file stays.

Today each download-success handler builds a view intent with setDataAndType and "application/pdf", sets its flags, then wraps context.startActivity in a try that swallows ActivityNotFoundException. The same comment explains that the file stays saved when no viewer exists. That appears in the calculation result screen, the recon and blend peptide result helpers, the dashboard screen and its helper, and the save status screen. The logic is identical everywhere, so it probably belongs in one Context extension in the com.galdedex.other utilities next to finish and vibrate. It keeps the Context receiver style those callers already use. Catching only ActivityNotFoundException keeps today's scope, so no other failure gets hidden.

Each call site swaps its try/catch for the helper and drops its ActivityNotFoundException import. Intent construction and flags stay per caller, which matters because the blend peptide screen assigns flags instead of adding them. In that screen the resetDownloadState call has to stay right after the start. A test should pin down that a missing handler causes no crash and the call simply returns.